The comic recycler reader and ScaleRecyclerView still depend on the old ScrollZoomListView for their zoom listener interface. That ties the recycler-based zoom code to an unrelated list widget. The zoom callback contract should belong to ScaleRecyclerView itself, so the list widget is no longer needed here.

Right now ScaleRecyclerView keeps its zoomListeners as a list of ScrollZoomListView.OnListViewZoomListener. It notifies them from the zoom animator's update, start, end and cancel callbacks, and takes that type in setOnListViewZoomListener and removeZoomListener. ComicRecyclerReaderActivity imports ScrollZoomListView only so it can build an anonymous listener of that type. The fix is to have ScaleRecyclerView own a nested OnListViewZoomListener with the same methods: onListViewStart, onListViewZoomUpdate, and onListViewCancel, plus whatever else the old one declared. Then the field, the loops, the two methods and the activity's anonymous class all refer to that nested type. I'm using a nested interface instead of a standalone one so callers keep one import.

While I'm in that class, the catch for IllegalArgumentException in onTouchEvent calls an odd static printStackTrace helper. I'll replace it with plain e.printStackTrace(). Other users of ScrollZoomListView's interface probably exist and still need a look. A compile check is the main test, plus confirming the activity still gets start, update and cancel callbacks during a zoom animation.